The field classes (the byte field, and likewise the int, long, single, long-double, char and time fields) reset their state with a bare literal 0. A reader cannot tell that this means "normal, no special value" without looking up what the number stands for. The state resets should name the normal state explicitly so the code reads clearly and stays in step with ObField's state definitions. Behaviour must not change.

Every state reset in this byte field calls setState(0). That happens in fromString, set, assign, castFrom, setReadState and setEmpty. Other places in these classes already use named states such as ObField.EMPTY when fetching special values, so the bare 0 is the odd one out. It hides the meaning, and if the numbering ever changed these calls would silently go wrong. I will call setState(ObField.NORMAL) instead, and I am assuming ObField has, or gets, a NORMAL constant equal to 0 so nothing changes at runtime. I prefer the named constant to a helper such as resetState() because it keeps each call identical in shape to the existing setState(field.getState()) calls.

The literal masks like (m_existMask & 4) stay as they are for now. Some comments still say "state 0"; they remain accurate if NORMAL is 0, though wording them as NORMAL would be clearer. The same substitution goes through the sibling field classes for consistency. A test should confirm that ObField.NORMAL is 0. It should also check that fromString with valid input, setEmpty without special values and castFrom still leave getState() at the normal state.